The tutorial showcase animation declares its offset and size animatables with project-local types that don't match the Compose Offset and Size animatables the overlay actually creates. It also can't be handed to code that expects a plain suspend block on a CoroutineScope. It should accept the real animatables and be usable as such a block, like the page effects.

ShowcaseAnimations reads the target offset and bounds for currentIndex before launching anything, so both tweens aim at the same step. It types animatedOffset as Animatable<LongValue, *> and animatedSize as Animatable<LayoutScope, *> from easy.launcher. The overlay helpers build Animatable<Offset, AnimationVector2D> and Animatable<Size, AnimationVector2D>, so those don't line up. I'll import Compose's Size as LayoutScope and Offset as LongValue. The aliases keep the body untouched, and a wide rename isn't worth it. I still need to check that getOffset and getBounds return Offset and Size.

invoke is a standalone operator. Making the class implement suspend (CoroutineScope) -> Unit, with invoke as an override, lets an instance go wherever a suspend lambda is expected. PageInitEffect, PageChangeEffect and ShowcaseSequence get the same shape. A test should check that an instance passes as that function type, and that offset and size settle on the targets for the same index.